The repository classes refer to the reactive stream type by the unclear name `r`, imported as `io.reactivex.r`. They also chain responses through an unclear `a(...)` call. The push-setting repository does this too. No `r` type exists in RxJava's public API, so these classes depend on names that are not RxJava's. The return types and transformer calls should use RxJava's real names so the code reads and compiles against the library as documented.

Right now `getPushSetting` and `updatePushSetting` declare `r<PushResponse>` and `r<Void>`. They pipe the scheduled API call through `.a(handleResponse())`. In use, `r` is a stream type and `a` takes the transformer that `handleResponse()` returns and applies it. That matches `Observable` and `compose` in RxJava 2. So I'll import `io.reactivex.Observable`, change both return types, and replace `.a(...)` with `.compose(...)`. Behavior stays the same: `applyNetSchedulers` still wraps the `SettingApi` call, and the JSON body still carries a single key chosen by `type`. I prefer this over a Kotlin typealias for `r`, because an alias would keep the unclear name alive and would not help with `a`.

The same rename runs through the other repositories: login, activity, user, and probably more. Every caller typed against `r` needs updating as well. I still need to check that `handleResponse` returns an `ObservableTransformer` and that `SettingApi` returns `Observable`, because `compose` won't type-check otherwise. A test should confirm that `updatePushSetting` sends only the key for its type and that the stream still goes through `handleResponse`.